The Retrofit method that PUTs to groups/{groupId}/members is called removeGroupMembers, yet it updates a member and returns the updated Group. Its doc comment has to warn readers about the misleading name. A parameter of getTicketGift is also misspelled. Callers should find names that say what these calls do, so nobody reaches for the wrong endpoint.

In MidoApiService, removeGroupMembers is annotated with PUT on groups/{groupId}/members. It takes a GroupMemberResource body and returns Call<Group>. The Javadoc says "despite the name" it is an update, which shows the name is wrong. In ApiCalls, the wrapper updateGroupMembers calls it through selectApi(timeout). ServiceHelper then calls that wrapper. I am renaming the interface method to updateGroupMember, singular, because the body is a single GroupMemberResource. I will trim the comment so it only states what the call does. I prefer this to leaving the name and keeping the warning, because the warning only exists to excuse the name.

The ApiCalls wrapper should get the same name so the two layers line up. Its odd parameter order, with timeout before memberObj, stays as it is. Every caller needs updating: ServiceHelper for certain, and I still need to check the rest of the project for other uses of updateGroupMembers or removeGroupMembers. In getTicketGift, renaming brearToken to bearerToken is cosmetic, since Retrofit binds by annotation. The endpoint path and HTTP verb do not change, so behaviour is the same. A test could assert that updateGroupMember still issues a PUT to groups/{id}/members with the Authorization header.